The blogs screen always shows a "my blog" tab next to recent and popular, even to guests who are not signed in. For them the tab has no blog to show, so it is useless and confusing. Guests should see only the recent and popular tabs, and signed-in users should still get their own blog tab.

Today BlogsTab adds its three tabs unconditionally in its setup. The TAB_MY_BLOG tab starts BlogEntriesList with LIST_BLOG_MY_BLOG_ACTION, and that list only makes sense for a signed-in user. I can reuse the authenticator from ServicesManager. Calling isUserLogged() on it decides whether to add that tab, and the recent and popular tabs stay as they are. I prefer leaving the tab out over adding it and handling the guest case inside BlogEntriesList. A tab that opens onto an empty list or an error is worse than no tab. I also update the class comment to say the user's own blog appears only when signed in.

The check runs once, when the activity sets up its tabs, so signing in or out while the screen is open probably won't add or drop the tab until the screen is recreated. That needs a look, but it is acceptable for now. The test should launch BlogsTab as a guest and assert that the TAB_POPULAR spec exists and the TAB_MY_BLOG spec does not. Ideally a signed-in launch should still find the my-blog tab.